The Buku screen's composable code declares its modifiers and alignments with unclear internal type names instead of Compose's public Modifier and Alignment interfaces. It also builds the optional dark colours for the Kurikulum menu entries by calling the colour wrapper's constructor directly. This makes the code hard to read and ties it to internal types. Neighbouring screens are being moved to the public Compose types at the same time. I want this file to match them. It should declare its locals by their public interface types and box the menu colours the standard way. Layout, colours and menu contents must not change.

In `BukuContentLambda.invoke`, the empty modifier `w0.i_2.a` is held in a local typed as `w0.i_2`. Several derived locals are typed as `w0.l_2`: the top bar modifier from `a1_2.y0`, the background modifier from `m1_2.h` over `com.bumptech.glide.e_2.p(...)`, and the size modifier from `m1_2.j(modifier, 300)`. The outer box alignment `o0_2.r` is typed as `w0.f_2`. None of these names tells a reader what the value is. They read as Modifier and Alignment only because of the calls around them and the comments about background, size and alignment.

Neighbouring code is being moved to the public Compose types in the same pass. `HomeScreenContent` follows the same root-and-nav-rail pattern and now types its `modifier`, `rootModifier`, `railModifier` and `railAlignment` as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. `ContentLambda` and `ComposeBlock` are changing too: they take `MutableState`, `State` and `Shape` and return `Modifier`. I want this file to match. I plan to widen each local's declared type to the public interface. `w0.i_2.a` is still the value assigned to `modifier`, and `o0_2.r` is still the value assigned to `alignment`, so the runtime objects do not change. I prefer this to keeping the internal types with better comments. The comments already describe these values as modifiers and alignments, and the type should say the same.

There is a compile risk. `modifier` used to have the narrower type `w0.i_2` and is now typed as `Modifier`. Every call that receives it (`a1_2.y0`, `com.bumptech.glide.e_2.p`, `m1_2.j`) has to accept a `Modifier` parameter, not something narrower. The same goes for the places that consume `topBarModifier`, `backgroundModifier` and `sizeModifier`, and for `u_2.c`, which receives `alignment`. `HomeScreenContent` passes the same kinds of values to `m1_2.h`, `m1_2.j` and `u.u_2.c`, so those calls probably already take the public interfaces, but I still need to check each signature. The composer key calls (`Y(...)` and `r(false)`) stay untouched. The comment about keeping each Y/r pair together still applies.

The second part is the menu list built with `k0_2.P0` in the items branch. Each Kurikulum entry, from Merdeka through Buku Umum id 15, passes its dark colour as `new b1.q_2(x)` in the nullable colour slot of `MenuItem`. That builds the wrapper object by hand. I plan to call the wrapper's boxing factory instead, `b1.q_2.box(...)`, the same approach `ComposeBlock` now takes with `i2.j_2.box(0L)`. The boxed value should compare equal to what the constructor produced, but I should confirm that the `equals` on `b1.q_2` compares the wrapped long.

Several things stay exactly as they are. Entries 16 and 17 keep `null` for that slot with the 224 mask. The other entries keep the 64 mask. The list order keeps id 19 sixth and id 12 tenth. The Prakerja entry still boxes `ColorKt.getPrakerja_dark()`. The `itemsCase == 2` branch starts with `cf.b_2.a` and `getMerdeka_dark()`. It probably builds a similar list and should get the same treatment, so I need to read the rest of that branch before calling the work done.

For tests, the first check is that the module compiles with the new declarations. After that, a test should build the menu list and assert, for each id, the title, drawable, `BukuType`, menu type and dark colour. Entries 16 and 17 must still have no dark colour. A screenshot or layout test of the Buku screen should confirm that the background colour, the 300 size on the nav rail container and the `o0_2.r`/`o0_2.n` alignments render as before.